Tests can check which URL a WebView or browser screen is told to open, such as the user agreement or a news article. They cannot check that the test server actually serves the right page at that URL. Tests should be able to confirm the served page by its title, as a reader of the page would see it.

Today the test helper class signs in users and saves the login user, but it has nothing for reading back what the server serves. Tests such as the agreement check in AccountTest and the article check in HomeTabTest therefore only compare URLs. A URL can be right while the server returns the wrong page or none at all. Robolectric's WebView shadow records the last loaded URL but does not render anything, so I cannot read the title from the WebView itself.

I'll add a small static helper on TestServer that takes a URL. It fetches the URL with a plain OkHttp request and pulls out whatever sits between the title tags with a dot-all regex. Doing the fetch directly is simpler than going through the app's ApiClient, which is built for JSON services. It throws IOException, so the callers must declare throws. The Response goes in try-with-resources so it is closed.

If a page has no title, the regex leaves the body unchanged. That body is then returned, and the test's assertEquals fails, which is a readable failure. Tests should assert the exact titles, "用户协议" for the agreement and "高血压患者的日常饮食" for the article.